The horoscope screen's full-screen ad rarely or never appears: as soon as an ad finishes loading, another load starts. After the one ad that does show is closed, nothing loads a replacement. The ad object is also never released when the screen closes. A loaded ad should wait until it is shown, and a fresh one should load after dismissal.

In horoscope_main, the interstitial listener's onAdLoaded checks whether interstitialAd is null. If it is not, it calls interstitialAd.loadAd() again inside a swallowed try/catch. So every successful load starts a new load, and the ad that just arrived is probably never left in a ready state for the code that shows it, which is probably Ads(). This is likely an endless load loop. onInterstitialDismissed is empty, and a shown interstitial cannot be shown twice, so the next request finds nothing ready. onDestroy releases adView but not interstitialAd.

I'll make onAdLoaded do nothing, so the ad is kept until Ads() shows it. The reload moves into onInterstitialDismissed, with the same try/catch guard the old code used. onDestroy will destroy interstitialAd when it is non-null, next to the existing adView cleanup. I'd still check that Ads() tests whether the ad is loaded before calling show. A test should cover the cycle: load, show, dismiss, then one new load, with no load triggered by onAdLoaded itself.